The Dav1d video renderer uses the bare literal -9223372036854775807L throughout as its "no time set" marker. It appears in the joining deadline, the first-position tracker, the flush/reset path and the stream-offset check. Nothing ties these uses together or to the media3 convention for an unset time, so a reader has to recognise the magic number. A slip of one digit in any copy would quietly break the comparison. The renderer should express "unset" the same way the rest of media3 does, so the intent is obvious and every check agrees, with no change in behaviour.

Right now the renderer repeats -9223372036854775807L in many places. It is the initial value of joiningDeadlineMs, and isJoiningDeadlineSet compares against it. resetJoiningDeadline assigns it, and so does the non-joining branch of the position-reset path. setJoiningDeadline falls back to it when allowedJoiningTimeMs is not positive. The ready check clears the deadline with it in two of its exits. It is also the reset value of firstPositionUs and the sentinel tested before firstPositionUs is first recorded in the output loop. Finally, the supplemental-data handler uses it to decide whether getStreamOffsetUs() returned a real offset. Even the field's Javadoc spells out the number.

That literal equals Long.MIN_VALUE + 1, which is the value media3 gives C.TIME_UNSET. This renderer extends BaseRenderer, and getStreamOffsetUs comes from the framework, so it probably reports "no offset" using that same constant. That makes the comparison in the supplemental-data path conceptually a check against C.TIME_UNSET already. Writing the raw number hides that link. It also invites drift: if one copy were mistyped, the equality checks in isJoiningDeadlineSet or the firstPositionUs guard would never match, and the bug would be silent.

I'll import androidx.media3.common.C and replace every occurrence with C.TIME_UNSET, including the Javadoc on joiningDeadlineMs. I considered a private static final constant inside the renderer, but that would just give the magic number a local name. It would still leave the stream-offset check comparing against a value the framework defines elsewhere. Using the framework constant states the real contract. C is already on the media3 classpath this file imports from, so nothing new is pulled in.

Behaviour must stay identical, because the numeric value does not change; this is a readability and consistency change only. Two edge cases deserve a look. The first is the ternary in setJoiningDeadline, which now yields C.TIME_UNSET as a long expression in its fallback arm. The second is the streamOffsetFromStart computation, which still subtracts offsetUs only when it differs from the unset value. Neither can change type or result. I also want to be sure I catch every copy, including the one in the ready check where the deadline is cleared after SystemClock.elapsedRealtime() passes it. A forgotten literal would still work, but it would defeat the point.

No other file needs to change. Still, a quick search of the project for the literal is worthwhile, in case other renderers or helpers carry the same number. That sweep can come separately.

For tests, I would pin down the behaviour this sentinel guards. After a position reset without joining, the renderer should report not-ready once the source is not ready and there is no output buffer. With joining, it should stay ready until the deadline elapses and then drop to not-ready. firstPositionUs should be captured on the first output after a reset. Supplemental data should receive buffer.timeUs unchanged when the stream offset is unset, and buffer.timeUs minus the offset otherwise. All of these should pass identically before and after the change.